Every test that signs in repeats the same three steps: type the login into the e-mail field, type a password, then tap the login button. These steps are copied across the sign-in tests, the authenticator service test, the spine rules tests, the segment control test, the global settings test and the screenshot walkthrough, and some copies spell the same view ids in different ways. I want submitting the sign-in form to be a single step that a test calls with only the password. That way the tests read as intent, and a change to the form touches one place instead of many.

Each of these tests sets `AppDriver.type` on the email and password fields and then calls `AppDriver.click` on `buttonLogin`. In this file the email and password ids come from the file's own `R` import while the button comes from `net.jablonet.mobile.R`. Other tests use `kswr.libs.utils.R` for the fields. The email is always `AppDriver.LOGIN`, and only the password changes: "wrong", `AppDriver.PASSWORD`, or an empty string. So the natural helper on `AppDriver` is `submitSignIn(activity, password)`. It fills in `LOGIN` itself and hides which `R` class owns each id. I'm not making it take the email as well, because no caller passes anything else. A caller that needs a different email can still use `type` and `click` directly, as the first attempt in SpineRulesTest still does.

I'm also tidying nearby code. The `AlertDialog` import here is unused, so it goes. SegmentControlTest registers its own activity lifecycle callback to share one FingerprintManager across activities. `AppDriver` already does that for every activity. So I'm dropping the duplicate and renaming `shareAccounts` to `shareSystemServices`, because it now shares the AppWidgetManager as well as the account and fingerprint services. That test also calls `DeviceUi.texts` where `AppDriver.texts` does the same job, so I'm switching it to `AppDriver.texts`.

The edge cases are the empty password and the wrong password. The helper has to type exactly what it is given, so an empty string still clears the field and brings up "This field is required." without any call to login.json. The existing assertions in this file should keep passing unchanged and act as the check. A wrong password is still refused with no account created and no activity started. The correct password still leads to the fingerprint offer or the terms screen and then to MainActivity.